When I drive the app interactively from a terminal, every command I type is printed back at me, which clutters the session. Echo should remain when commands come from a piped script, so the log stays readable. Also, a bare "wait" with no number should pause for one second instead of failing.

The command loop reads each line from `in`, stops on a null or blank line, prints the line with System.out.println, then calls perform on the trimmed text and lets phone.settle() run. That echo makes sense when input is piped, because the output then shows which command produced which screen. In a terminal, though, the user's own typing is already on screen, so it appears twice. System.console() returns null when stdin or stdout is not a terminal, so I echo only in that case. Interactive use stays clean and piped runs keep their trace.

The "wait" case passes arg to Double.parseDouble. With no argument it probably gets an empty string, which throws NumberFormatException. Defaulting the empty string to "1" makes "wait" mean one second. I treat only an empty arg as the default; any other bad number should still fail. A test should check that "wait" alone sleeps about one second and that piped input is still echoed.